Two group-call problems need fixing. First, when a group call fails because the SDK cannot log in (for example after logout), the room still lists the invitees, and on a first call the current user as well. A retry then finds its invitee already in the room, or is treated as a second call, instead of failing the same clean way. Second, the group-call trace takes a bitrate sample for every stats report in a callback instead of one per callback, which distorts the average send and receive bitrates per stream. Both need regression tests.

In `RoomManager`'s group-call path, when `loginAsync` returns non-zero the method returns that code at once. By then `membersTemp` has probably already been added to the member list, along with the current user when `mIsSecondCall` is false. That early return leaves the room in a half-started state. No invite went out, but `getAllMembers` is not empty, and a second `groupCall` sees `bob` as a repeat invitee and the call as a second call. The fix is to undo that work on the failure branch. For each entry in `membersTemp` I call `onMemberChange(false, ...)`, and when this is not a second call I also remove `getCurrentUser()`. I prefer undoing it over moving the member bookkeeping after the login. That bookkeeping may feed listeners or other state, so reordering is riskier than a local rollback. I need to check that removing members this way fires listener callbacks that are acceptable for a call that never started.

In `GroupCallTrace.onWebrtcStats`, `onCallBitrate(streamid, event)` sits outside the per-report handling, so it runs once for every element of the `StatsReport` array. An ssrc report with no connection rates still adds a sample pair, which probably drags the average down or mixes in values that do not belong. The sample should come only from the audio connection report, the `Conn-audio` candidate pair. So I move the call inside the branch that handles that report. Other report types then contribute nothing, and a callback yields one sample per audio connection report.

Edge cases: a callback with no audio connection report now adds no sample at all, which seems correct. If there were ever two such reports in one array, each would add one sample, and that matches the new comment. On the room side, a second call on a logged-out SDK must keep the current user while still removing the invitees.

Tests go in `GroupCallTest`. The first logs out, waits until `isLogin()` is false, and creates a room. It checks that `groupCall(["bob"])` returns -1 twice and that `getAllMembers()` is empty afterwards. The second builds a `GroupCallTrace` and publishes stream `s1`. It then feeds one callback with an ssrc report (bytesSent 4000) followed by a `Conn-audio-1-0` report (5000 sent, 10000 received). Over the 5 s period the averages should be 1000 send and 2000 receive, which pins down that only the connection report counts.